Saving a QR image to a file whose format has no available image writer currently fails silently. The file is left empty or unchanged, and a "saved" message is still logged. An unwritable format should be reported as an error, and the run should not leave behind an empty file that it created.

QRImageSaveToFile calls f.createNewFile() and then javax.imageio.ImageIO.write(bi, typ, f). It ignores the return values of both. When no writer exists for typ, ImageIO.write returns false and does not touch the file. The code carries on anyway: it posts "QRImageSaveToFile saved: …" and leaves a zero-length file behind if it just created one. The format comes from QRIMAGEFORMATOPTION, and checkMatchingType may have changed it to the file's extension, so an unusual extension can easily lead here.

I'll check the boolean that write returns. If it is false, I delete the file, but only when createNewFile reported that this call created it, because deleting a file that already existed would destroy the user's data. Then I throw an IOException naming the format, so the existing error path handles it and not the success logging. That path still needs a look. A test should use an unsupported extension and assert that no file is left and no "saved" log line appears. A second case should confirm that a pre-existing file is kept.